The event posted to ask for the current user to be fetched is named `EmptyEventA`, which says nothing about its purpose. Readers of the activities, handlers and tests that post or hold it cannot tell what it does. It should carry a name that says it requests a user fetch, with behavior unchanged.

Today `VehicleListActivity` keeps the outstanding request in a field `eventOwner` typed `EmptyEventA`. `VehicleListListener` creates the instance, stores it there and posts it on the EventBus. `UserHandler` subscribes to that type and enqueues an API call with `CallbackHandler` kind 13. `UserFetchedEvent` takes the same type as its request, and the error path for kind 13 casts `second` to it. So the name hides what the class actually means. I'm renaming the class to `UserFetchRequest`. A pure rename keeps every post, subscription and cast working, and reply matching against the stored `eventOwner` instance is untouched.

The rename has to reach every import and usage in the other places that use the type. That includes `BaseMainActivity.pendingRequest`, the posts in the activation activities, `ProductListActivity` and `TaskRunnable` (including its comment), and the test. Subscriber dispatch goes by class, so a missed reference would show up as a compile error, not as a silent misroute. `SplashAccountMarkTest` should still show that a `UserFetchedEvent` built from the renamed request leads to the account being stored.